The TV app's Hilt component graph does not yet include the Amazon ADM and Alexa pieces: the ADM module, the internal Alexa module, Alexa reporting and the Amazon Alexa API module. It also does not include the page-view reporting view models for sign-up, contact support and search. As a result, those features cannot get their dependencies, and those screens cannot emit page-view reporting through Hilt's view model machinery. The application component should install these modules so that Alexa/ADM integration works and the sign-up, support and search screens can report page views.

The generated holder of the application's Hilt components lists, per component, which modules are installed. Today the singleton component starts with AppModule and ApplicationContextModule. It has nothing for ADM or Alexa beyond the TV Alexa introduction module already imported. The ViewModelC component's module list ends with TvPremiumSignUpTextsViewModel_HiltModules.BindsModule. The activity-retained component lists KeyModules up to TvPremiumSignUpTextsViewModel and TvVoiceControlsActivityRetainedModule. There is no entry for a sign-up, support or search page-view view model, so a @HiltViewModel of that kind would have no key or binding in the graph.

The cause is simply that new feature modules exist and the aggregated component has not picked them up. AdmModule, AlexaInternalModule, AlexaReportingModule and AmazonAlexaModule are installed in the singleton component. AlexaInternalModule provides an AlexaScreenStateTracker from a Context and a ScreenStateProvider, and its generated factory builds a new tracker on each get(). That means the graph must also supply a ScreenStateProvider binding. I probably need to confirm that some already-installed module offers it, or the build will fail on a missing binding.

For the three page-view view models I follow the pattern already used for HomeBackgroundViewModel, SunsetLearnMoreViewModel and the others. Each one gets a BindsModule in ViewModelC and a KeyModule in the activity-retained component. I could hand-write a multibinding module instead, but the rest of the file consistently relies on the _HiltModules pair, and staying consistent keeps the HiltViewModelFactory keyed map correct. If only one half of the pair is added, the view model either cannot be looked up or cannot be constructed. So both halves go in for SignUpPageViewViewModel, TvSupportPageViewViewModel and TvSearchPageViewViewModel.

Ordering follows the alphabetical convention already in the lists. The ADM and Alexa entries sort ahead of AppModule. SignUpPageView sits between PlayerResourceFactoryModule and SunsetLearnMore in ViewModelC, and between SignInActivityRetainedModule and SingleRecommendationUseCaseModule in the activity-retained list. The search and support entries follow TvPremiumSignUpTexts. Because TvPremiumSignUpTextsViewModel's BindsModule was the last entry in ViewModelC, it now needs a trailing comma. The imports also have to be added for each new class, in the packages they actually live in. The search view model lives one package above SearchModule, and the support view model sits in the contactsupport internal package.

Other files have to change with this. Those are the module classes themselves, the generated factories such as the one for the screen state tracker, and the view model classes with their _HiltModules. Anything those modules need also has to already be bound somewhere in the singleton graph. An edge case is duplicate bindings: if the TV Alexa introduction module or an existing media session module already binds something that AmazonAlexaModule also provides, Dagger will reject the graph. That still needs a look. Scoping also matters. The tracker provider is unscoped, so any consumer expecting a shared instance would get separate trackers; that deserves checking against how the tracker is used.

A test should pin down that the component graph compiles and resolves the three page-view view models through the Hilt view model factory, for example by creating each one in an instrumented Hilt test. It should also check that the Alexa graph can resolve AlexaScreenStateTracker, and that repeated gets of it from the factory return distinct instances, as the factory's own comment describes.